PTZ control in VideoPlusHorizActivity can send the wrong command. The queued background task reads the shared command field only when it runs. A gesture that changes command before then decides what reaches the device. Each tap or swipe should send the command that was in force when it happened.

Today ptzCommand() starts an anonymous AsyncTask. Its doInBackground builds the OptDevInfo from mCurrDev and calls MPNetUtil.setPtzCommand with mCurrentChn and the command field. The field is read at execution time, not when the task is created. Fast successive gestures, such as a move followed quickly by a stop, can therefore overwrite command before an earlier task runs. The result is duplicate or dropped PTZ actions. The context comment above the method already describes this: what is sent is whatever command holds by then.

The least invasive fix is to copy command into a final local in ptzCommand() before the task is created, and have the background call use that copy. Passing the value through execute() params would also work, but the raw AsyncTask makes that clumsy. I'm leaving mCurrentChn read at run time, as before. The same pattern applies to the other PTZ activities, so I'm changing them alike and updating the comments in AlarmPopActivity and VideoHExActivity so they no longer claim command is read late. A test should queue two commands back to back and check that each is sent with its own value.